The calendar's day-marking decorator refers to the calendar library through unclear names (b_2, j, k, a, a_2) instead of the library's public types and methods. It should be written against the library's documented API (CalendarDay, DayViewDecorator, DayViewFacade, DotSpan), so it builds with the rest of the project and days with entries still get their dot.

The decorator copies the given days into a HashSet, so lookups are constant time and later changes to the caller's collection have no effect. One method named a takes a b_2 and returns whether the set contains it. An overloaded a takes a k and adds an a_2 span of size 10.0F in the stored color. None of these names say what they are, and code written against the library's real API cannot see this class as a day decorator. I'll implement DayViewDecorator with shouldDecorate(CalendarDay) and decorate(DayViewFacade), and have decorate call addSpan with a DotSpan(10.0F, color). The behaviour stays the same: same set semantics, same dot size and color.

The calendar fragment, the Room migrations and the RxJava observers get the same renaming to public API names, so this class has to match. Lookups depend on CalendarDay's equals and hashCode, which I should probably confirm. A test should check three things. A day in the set is decorated and one outside it is not. Changing the original collection after construction changes nothing. decorate adds exactly one dot span.